Music tracks can leak their player. When starting a track throws partway through, the track object is dropped without being closed. When a track ends, it is dropped on the assumption that it has already closed itself. Both paths should release the player, and a looping track should keep playing.

Right now the catch block in the music start path just sets music to null. If the track object was already built and its player partly set up before the exception, nothing releases that player, and it is probably still holding an audio resource on the handset. The same happens in playerUpdate: on END_OF_MEDIA for our player, it only clears the field. The comment there says an ended track has closed itself, but I don't trust that. So in both places I call music.close() before dropping the reference. In the catch block I guard it with a null check, because music may not have been assigned yet.

There is an edge case in playerUpdate. A track that loops still fires END_OF_MEDIA, but the player goes back to STARTED. Closing it then would cut the loop short. So I close only when player.getState() is not Player.STARTED. Whether close() is safe to call twice, or on a half-built track, still needs a check in that class. A test should cover three cases: a start that fails frees the player; a one-shot track is closed at its end; a looping track keeps running.